The settings item callbacks log their failures through `atError()` on the logger. Other error paths in the app, such as the one that fails to remove power connections, already log with `atSevere()`. These failures should use that same severe level, so logging is consistent and the app builds against the logger API it uses.

Today `SettingsItemsCallback` logs in two places, `onError` and `onBackgroundFetchError`. Both pass `SettingsFragmentPeer.logger.atError()` into `SharedHelpers.logError` with a message, a log-site class and method name, a line character and the throwable. Elsewhere in the codebase the Flogger-style API is called with `atSevere()`, for example in the power-connection reset path. So `atError()` is probably not the level method this logger exposes. At the least it does not match the rest of the app. I will switch both calls to `atSevere()` and leave the message text, log-site strings, line characters and the `e` argument as they are. That keeps the recorded log sites stable.

This is a plain level swap, not a refactor of `logError`. The same pattern recurs in many other callbacks, so the rename has to go everywhere at once: the device-usage and multi-app-usage callbacks, the supervision-PIN callbacks, the focus-mode future callbacks, the dashboard subscriptions, and probably other places I still need to check. A test should only confirm that these errors come out at the severe level with their causes attached.